The gameplay and rules UI tests repeat the same boilerplate again and again: roll a face, tap a token, then wait for the move to land. Some tests also set up three tokens at home and the last one two squares out before rolling. The duplication makes the tests long and easy to get wrong. Each of these actions should read as one step, and the scenarios and assertions should stay exactly as they are.

Across GamePlayTest and GameRulesTest, nearly every move is written as screen.roll(face), then screen.tapToken(token), then screen.waitForMove(seat, token, position). Two tests, one in each class, build the end-of-game setup by hand. They place ludoToken2, 3 and 4 at 57 and ludoToken1 near home, then roll and tap ludoToken1. The GamePlayTest version places it at 55 and rolls 2. The GameRulesTest version places it at 56 and rolls 1. I'll add a GameScreen.move(seat, token, face, position) that runs those three calls in order. I'll also add bringLastTokenHome(seat), which places the three tokens at 57 and ludoToken1 at 55, rolls 2 and taps ludoToken1. Both helpers go on GameScreen because that is where the existing helpers already live.

For the game-over helper I deliberately leave out the wait. The GamePlayTest caller waits for the game-over overlay, while the GameRulesTest caller waits with waitForMove to 57 and then checks the turn passing to BLUE. Callers keep those waits themselves. The GameRulesTest case moves from 56 with a roll of 1 to 55 with a roll of 2. Both end at 57, so the win is the same, but the token now crosses one more square. Its assertions, isWinner and the turn passing to BLUE, should still hold, but I need to check that. The other tests keep the same faces and positions, so no assertions change. Running both classes shows whether the refactor kept the behaviour.